Several private helpers in the zip archive class have variable names that describe the wrong thing, which makes the delete and temp-file paths hard to follow. The clearest case is the entry-removal helper, whose list parameter is called `filesToAdd` even though it holds the selections to remove. `extractFile` keeps the lock count in a variable called `pck`, and the temporary-name helper uses `tempName1`. Please rename these so each name says what the value holds. Behaviour must not change at all; the aim is only to make the code safe to read and maintain.

In `extractFile`, the result of `Utilities.lockCount(archivePath)` goes into a local called `pck`. When that value is above zero, the code picks a temporary archive name through `tempName`. The comment above it already talks about "lockCount", so the variable should carry that name as well. `removeEntries` takes a base path and a list of selections. For each selection that ends in "/", it strips the slash, puts the base path (with a trailing slash added) in front, and calls `removeDirEntries`. Any other selection is parsed as an integer and passed to `removeByOffset`. Its parameters are currently called `selectedInTotalCmdName` and `filesToAdd`, and its locals `entryCmdName` and `tmp_entryCmdName`. None of these names says "prefix" or "one selected entry to remove", and `filesToAdd` points the reader toward the wrong operation entirely.

The fix is a rename and nothing else. The parameters become `basePath` and `entriesToRemove`. The locals become `prefix` and `selectedName`. `pck` becomes `lockCount`, and `tempName1` becomes `candidate`, since it holds the name currently being tried. I am not restructuring the loops, for example turning the `while` in `removeEntries` into a for-each loop, or rewriting the character arithmetic in `tempName`. Either of those would mix a change in behaviour into what should be a change that is easy to review. If the `tempName` logic needs attention, that belongs in its own piece of work.

There are a few things to check while renaming. A local named `lockCount` would shadow nothing that matters, because the call is qualified as `Utilities.lockCount`, so it still resolves correctly. In `tempName`, the local `candidate` does not need to differ from the method name, because Java keeps local variable names and method names separate. Every use must be updated consistently: the `substring` calls, the `lockCount` check in the loop condition, and the final return. `removeEntries` is private, and parameter names are not part of the call site, so its callers do not need to change. I should still look over those callers to confirm that what they pass really is a base path and a removal list, so the new names do not mislead in a new way.

Nothing outside these methods needs to change. Comments that mention lockCount or numeric positions stay accurate. The trailing "position of the central directory record" note still fits the `removeByOffset` call.

Since the intent is to preserve behaviour exactly, tests should pin down the current outcomes. Removing a directory selection such as "dir/" under a non-empty base should remove the entries under base/dir. With an empty base, the path should not get a leading slash. A numeric selection should remove the matching central record. When the archive is locked, `extractFile` should write through a ".new"-style temporary name. A test that forces every candidate name to report a non-zero lock count should see `tempName` keep looping as before, since `i` is reset to '0' whenever it reaches ':' and the null return is never reached.